The binding class keeps a private alias property, hintText, that only reads and writes the base class's mHint field. It adds indirection and shadows parameter and local names. The hint should be stored and read straight through mHint, with binding behaviour unchanged.

Right now a private hintText property with a getter and setter forwards to mHint. setHint assigns through it with this.hintText = hintText, which only works because the qualifier tells the property apart from the parameter of the same name. In the bind routine a local val hintText is initialised from hintText. I think that resolves to the property and not to the local being declared, but it reads like a self-reference and is easy to misread. The alias adds nothing beyond a second name for one field.

I am deleting the alias. setHint will write mHint directly, and the local in the bind routine will be initialised from mHint. I am keeping that local's name, since later code probably refers to it. The dirty bit 512 that setHint sets and the 0x900 title check stay the same. The rest of the file and its subclasses still need a look for other uses of hintText as a property. A test should check that setHint followed by a bind still applies the hint.